Disbanding a queue gives the caller no way to know whether it worked. The queue's id is cleared locally right away, while the server update runs in the background. If that update fails, the app treats the queue as gone even though it is still active on the server. Disbanding should report whether the queue was actually deactivated, so the UI can react correctly.

Right now `disband()` fires `getFirstInBackground` on the Queue query. In the callback it sets "Active" to false, removes "OwnedQueue" from the current user, and saves both. A failure is only logged. Meanwhile `setQueueId(null)` runs immediately after the query is dispatched, before any of that completes. The caller gets `void` back and has nothing to check. The local object can look disbanded while the server still has an active queue owned by the user. The callback also does nothing if the object is null.

I'll make the method synchronous and rename it `disbandQueue`, returning a Boolean. It calls `query.getFirst()`, makes the same updates, saves the queue and then the user, and sets the result to true only after both saves succeed. Any `ParseException` is logged and leaves the result false. `getFirst()` throws when there is no match, so a missing queue also comes back as false rather than being skipped silently. I keep clearing the queue id at the end either way, as before.

This blocks the calling thread, so callers, probably the manage-queue screen, need renaming and should run it off the main thread and branch on the result. That still needs a look. A test should confirm that a successful disband leaves the queue inactive and removes OwnedQueue on the server, and returns true.